In the pager adapter and several activities, some local and field names say the wrong thing. The 16 dp horizontal inset is called a radius, `isViewFromObject` has parameters named `arg0` and `arg1`, and some activities name recycler views and image views after things they are not. Rename them so each name says what the value holds. Behaviour must not change.

In `CustomPagerAdapter`, the value subtracted from the screen width to get `reqWidth` is `paddingLeftRight + paddingLeftRight` converted from dp to pixels. The comment above it already calls this the horizontal inset, but the variable is `imageRadius`, which suggests a corner radius. Anyone reading `reqWidth` might think a rounding value is involved. I'll name it `horizontalPadding` to match the comment and how it is used. The `isViewFromObject` override has parameters `arg0` and `arg1`. I'll use `view` and `object`, which match the `PagerAdapter` signature. The identity comparison stays as it is.

These are local and parameter renames only. No arithmetic, call or return value changes, so `setDimintion` gets the same width and height as before. I'm making the same kind of fix in the activities at the same time: `mWorkWithUsBGLinearLayout` becomes `mWorkWithUsBGImageView`, because it is an `ImageView`. `mSubCategoriesRecyclerView` becomes `mImagesRecyclerView`, and a local named `margins` that actually holds the card width becomes `cardWidth`. Those fields may be referenced in code I haven't changed yet, so it still needs a full compile to catch any missed use. No new test is needed. Existing pager and layout behaviour should stay identical.